The data-binding classes, GiftHistoryBinding among them, call the rebind request through an unclear name, `q()`. Readers cannot tell what invalidating all bindings or setting a variable actually triggers. The call sites should state plainly that they request a rebind, so the generated-binding code can be read and maintained.

In GiftHistoryBinding, `invalidateAll` sets `mDirtyFlags` to 4L under a lock and then calls `q()`. The `setVariable` cases for ids 33 and 24 do the same kind of thing: each ORs in a dirty bit (0x1L, or 0x2L for `mData`), calls `notifyPropertyChanged`, and then calls `q()`. That `q()` is the step that schedules the next binding pass, but its name says nothing about that, and the same opaque call appears in many binding subclasses. I'm renaming the call target to `requestRebind()` across all of them.

This is a rename of the method these classes call, so the dirty-flag values, the lock, the notify order and the return values all stay exactly as they are. The base binding classes must expose the method as `requestRebind`, and every caller has to switch at once, or the build breaks. I also need to look for any remaining callers of `q()` elsewhere. A test should confirm that setting `mData` or calling `invalidateAll` still schedules a rebind and leaves the same dirty bits set.